Every call to getResultForCategoryAndDescription on a Well_Log_Dictionary_Lookup opens a fresh Derby connection and leaves earlier connections and statements open, so repeated lookups pile up sessions on the network server. One lookup object should reuse a single connection across calls. Closing a returned ResultSet should also release its statement, so callers only have to close what they are given.

Right now the connect step always calls DriverManager.getConnection and assigns the result to con, replacing the previous connection without closing it. The query step then creates a scroll-insensitive, updatable statement and hands back its ResultSet. A caller can close that ResultSet, but the statement and the old connection stay open. The javadoc even says each call opens a new connection and replaces the previous one. My fix is to open a connection only when con is null or already closed, and otherwise reuse it. I also call closeOnCompletion on the statement, so closing the ResultSet closes the statement as well. I prefer that over closing the previous stmt field myself on each call, because a caller may still be reading an earlier ResultSet, and closing its statement would break it. The javadoc needs to describe the new behaviour. The shadowing local rs stays as it is.

The test should call the lookup twice on one instance. After the first call it closes the ResultSet and asserts that its statement is closed. It then reads the second result and checks the rows, the scroll type and the concurrency. Finally it checks the server runtime info for exactly two active sessions: the lookup's one shared connection plus the session that asks for the info. That pins down that the two calls did not open two connections.